The batch insert of wrong-answer topics into the TopicWrongSet table leaks its compiled SQLite statement, because nothing ever closes it. If an exception happens partway through, the method still returns the number of rows it counted, even though the transaction is rolled back. The statement should always be released, and a failed batch should report zero inserted rows.

Right now operatorDbWhatNeedLockDb compiles a SQLiteStatement inside the inner try and declares it there as a local, so the outer finally cannot reach it. The finally only calls db.endTransaction(), and the statement is never closed. Each call therefore leaves a native statement handle open until it is garbage-collected. The inner catch prints the stack trace and moves on. Because setTransactionSuccessful was never reached, endTransaction rolls the batch back, yet insertCount still holds however many rows were counted before the failure. The caller is told rows exist that were discarded.

I'll declare the statement as null before the try and assign it at compileStatement. In the outer finally I'll close it when it is non-null, before endTransaction. The null check matters when the failure happens before compilation, for example in beginTransaction or while the SQL is being built. I could use try-with-resources instead, but the nested try and the shared finally are already in place, so hoisting the variable is the smaller change. In the catch I'll reset insertCount to 0. A test should make a bind or execute fail mid-batch and check that the method returns 0 and that the statement is closed.